Tests that need the token library to hand out a particular instance, such as a mock that throws, have to poke the private static `instance` field of ModTokenInstance by reflection themselves. That code is copied into each test. BluTesting should offer one public way for a test to install any token instance, or clear it.

Right now BluTesting holds the reflective write to ModTokenInstance's private `instance` field in two places. One is the helper that builds a fake token answering through the callback. The other is `resetToken`, which sets the field to null. BluPartialViewTest needs a mock that throws "storage locked" on every call, so it repeats the same getDeclaredField/isAccessible/set chain inline. If the field name or the access ever changes, that copy breaks separately from BluTesting.

I'll add one public `useToken(token: ModTokenInstance?)` that does the reflective set. Both the fake-token helper and `resetToken` will go through it, and `resetToken` becomes `useToken(null)`. The parameter has to be nullable because null is the reset case, and the doc comment says what null means: a real instance is made on the next call. After that, BluPartialViewTest calls `BluTesting.useToken(failing)` instead of doing the reflection itself. That test should still pin down that `openBluPartialWebView` copes with a token instance that throws.